When the car search request fails because of a network error or gets no response within a minute, the search list screen hides the loader and then shows nothing: no results and no message. The user is left on a blank screen with no idea what happened. A failed or timed-out search should instead tell the user something went wrong and let them go back.

Right now the call to searchCarBasedOnParamters is chained with takeUntil on a one-minute timer, which makes a slow request complete quietly instead of failing. It is also chained with onErrorResumeNext to an empty Observable, which turns any network error into an empty completion. So onError, which is empty anyway, is never reached. onComplete hides the loader, but there is no list and no dialog. The cause is that both paths swallow the failure. I'll replace takeUntil with timeout for the same one minute, so a missing response raises a TimeoutException. I'll drop the empty fallback so errors travel downstream.

onError then has to do the work. It logs the throwable, calls HideLoadingContent, and hides mTextViewCarListCount. It then shows errorDialogWithTitleandClick with the car search title and the something_went_wrong string, and the click handler calls onBackPressed. With timeout, a response arriving just before the minute still goes through normally. A test should check that a network failure and a stalled response each end in onError with the dialog, and that onComplete does not run in those cases.